The login test's setup starts the test server and registers a fresh user by hand. It requests a verification code and calls the register endpoint itself, and its username scheme differs from the one other tests use. This duplicated setup drifts from the shared test helpers. The login test should use the same standard way of creating a fresh user as the rest of the suite, and its username expectations should follow that convention.

Right now `registerUser` in `LoginActivityTest` calls `TestSupport.startServer()` and builds a phone number from `System.nanoTime()`. It then posts to `/user/code` to get an `identity_number` and posts to `/user/register` with username "n" + phone and password "secret1". `TestSupport` already offers `logInNewUser()`, which returns the new user's phone. It probably starts the server and registers a user named "u" + phone with the same password, and that naming needs checking in `TestSupport`. So I'll use that helper and drop the hand-rolled requests, which also makes the `JSONObject` import unused.

Since `logInNewUser` presumably also logs the user in, `MyApplication.clearUserData()` has to run after it so each login attempt starts logged out. The test loop already clears data again before every attempt. Keeping the helper as the single place that knows the registration flow means future endpoint changes touch one file. `logsInByPhoneAndByUserName` must switch its username from "n" + phone to "u" + phone, both in the account it types and in the `getUserName` assertion. The rest stays the same: result code 999, logged-in state, and the telephone.